When a photo with effects is dragged a little, the "After | Before" preview overlay appears, but the photo underneath is still drawn with all its effects on both sides of the split line. Nothing visibly changes, so the comparison is useless. The photo should show its effects left of the line and look as it did before its latest effect right of it. Moving the line should move the split. Closing the preview should draw the full effect again.

Today showEffectsPreview only makes the ViewEffectsPreview overlay visible and positions it over the area's bounds with the view scale and rotation. cancelEffectsPreview only hides it. The engine renderer never learns that a preview is active, so it keeps drawing the image with every effect. The overlay's splitter position is also never passed on. The fix belongs in the engine render. The engine render needs to be told which area to preview and how many effects to apply on the "Before" side. Adjusting bitmaps in the overlay would duplicate the effect pipeline and break scale and rotation. I plan to call enableEffectsPreview with the area id and the effect count minus one. I also plan to forward the splitter position through a listener on mPreview, calling setEffectPreviewSplitterPos and then invalidate. The renderer probably needs these methods added or checked.

showEffectsPreview can run repeatedly while dragging, so I keep the area id in a field and enable only when it is null. That way the count is not recomputed and re-enabling is not spammed. cancelEffectsPreview disables only if that field is set, then clears it, so hiding twice stays harmless. A test should drag the sepia photo and compare saturations: low on the left quarter and high on the right. It should then tap at 15% of the width so the left quarter turns saturated. Reselecting should close the preview, leaving both sides sepia.